Several fields in the racing code have names that don't say what they hold: yene, zene, xene, topEdge, skidDirection. This makes the HUD, collision and touch-input code hard to follow. They should be renamed to describe their purpose, and the tests that reference them should be kept in step so they still compile and pass.

In GameScreen2, the images loaded from 29698 and twice from 29699 are stored in yene, zene and xene. The 29698 image is drawn centred, and its half-width is passed to computeArcPoint, so it acts as a speed dial. The two 29699 copies are probably the left and right nitro gauges. The 46083 image loaded next to nitroButton and brakeButton is likely the pause button, not a "topEdge". On the car sprite, skidDirection is used as an index into horses when a side hit halves that horse's speed, so sideHitIndex fits better. I am renaming these fields rather than adding comments, because the names carry the meaning at every use site.

This is a rename only, so behaviour must not change. Every reference in Race, GameScreen2 and other callers needs updating. In RaceTest, the obstacle test should still check that skidLeft is set and that the index equals 2. The HUD setup test should assign the renamed image fields with the same resource ids as before.